The album list screen is hard to maintain and likely does not build cleanly. It takes its album data from an oddly named object that is separate from the one the gallery reads for its selected album, so the two screens can disagree. It also pokes at a RecyclerView internal field and builds its layout manager from a bare number. The album list and the gallery should share one set of loaded albums and one current selection, using only public RecyclerView APIs.

Right now AlbumsActivity gets its catalog from Q1.a_2.a(), a class whose name says nothing, and hands the same object to the AlbumsAdapter. GalleryActivity, meanwhile, reads its selected album id and album map from an AdsSdk instance. So the list the user picks from and the gallery title that shows the pick are not clearly backed by the same state. I want one plain singleton holding the current bucket id, its row index, and the loaded albums as a list and as a map by id. The activity, the adapter, the loader and GalleryActivity all take that one instance. Updating the old class in place would leave the confusing name and the split in place.

While I'm in onCreate, two calls are wrong. LinearLayoutManager(1) passes an int where a Context is expected, and it should be LinearLayoutManager(this). The touch listener is appended to recyclerView.I, an internal list, when addOnItemTouchListener is the public way to register it. The RecyclerTouchListener field that points to the ItemListener is renamed to host, and the gesture listener class becomes SingleTapListener. Both of those classes still need a look to confirm the new names line up.

The adapter's mediaType is set to 0 and then overwritten from the intent value, and that stays as is. The loader fills the shared catalog on the UI thread before notifying the adapter. A test should check three things: the list shows the recent row followed by each album, a tap on a row reaches the item listener, and the gallery title follows the catalog's current id, including null meaning recent.